The base main activity calls ARouter, EventBus and the tab mediator through short, unclear method names that probably don't match those libraries' public APIs. It should use the libraries' documented calls so the code builds against them and stays readable.

In onCreate, BaseMainActivity calls ARouter.j().l(this) and then EventBus.f().v(this). The tab setup ends with .a() on the mediator, and onDestroy calls EventBus.f().A(this). By position these are probably getInstance().inject, getDefault().register, attach and unregister. I'm switching to those names rather than adding local wrappers or aliases, because the aim is plain calls to each library's own API. The same renaming is being done in MainApplication, MainActivity and BaseItemListFragment, so partial fixes would leave the project inconsistent.

Ordering must not change. Injection comes before registration, and both come before the binding is inflated. The SocketClient branch in onDestroy still runs first, and unregister still comes before super.onDestroy. A test should check that the activity registers on create and unregisters on destroy. It should also check that a LoadingEvent posted from BaseItemListFragment reaches the activity, and that tabs are bound through bindTabView once attached.